The comments above the ad and share tests in AdShareTest start with internal labels ("J17:", "J18:") that mean nothing to someone reading the file. They should say only what each test checks, so readers don't have to look up an external numbering scheme.

AdShareTest has two tests, adLayersShowTheirBannerWhileOnScreen and shareButtonSharesAndRemovesTheBanner. Each has a one-line comment describing the behaviour it pins down, but the comment opens with a tag such as "J17:" or "J18:". Those tags probably point to an outside list of requirements. A reader can't resolve them from the code, and they go stale if that list is renumbered. The descriptions themselves are accurate and useful, so I'm removing only the prefix and capitalising the first word, not rewriting the sentences.

This touches comments only, so test behaviour doesn't change and no new test is needed. The tests should still compile and pass as before. Other files in the project may carry the same kind of labels. I want them cleaned the same way for consistency, but that still needs a look.